The minecart listener that pushes the cart on a right-click in the air, and fires arrows when the player is in shooting mode, is hard to read and full of compiler warnings. It fetches the held item and its material and never uses them. It reads an arrow's location and throws it away. Its names are misleading: the vehicle flag is called "inBoat" even though the vehicle is a minecart, and the spot below the cart is called "Mine". Please tidy this listener, along with its siblings, so the code says what it does. In-game behaviour must not change.

The handler acts only on Action.RIGHT_CLICK_AIR when the player is inside a vehicle that is a Minecart. It takes the cart's location and lowers it by one. If the block there is not AIR, it adds the player's name to plugin.Some, and otherwise it removes it. It then sets the cart's velocity to the look direction times 1. When the player is in plugin.Shoting, it shoots an arrow, plays ITEM_BREAK at the lowered spot, lowers that same Location object by one more, and teleports the arrow there. A delayed task later shoots two arrows, doubles the first one's velocity, plays the sound and teleports both arrows to that same object.

The clutter has a few sources. The top of the method calls player.getItemInHand() and stores it, then stores its type in a local called Item, and neither is read anywhere. In both the immediate shot and the delayed volley, a local locationA holds an arrow's location and is never used. The ItemStack import exists only for the dead local. The naming makes it worse. A Boolean called inBoat in a minecart handler reads like a bug. Mine and Tha say nothing about the block below, and the field String1 says nothing either.

I will delete the dead locals and the ItemStack import. I will rename inBoat to inVehicle, Mine to below, Tha to belowType, and String1 to trueString. The same pass goes across the boat, pig, shoot-mode and entity-interact listeners so that their shared skeleton keeps identical names. The boat listener keeps inBoat because there it is accurate. I am deliberately not restructuring the redundant nested checks. The inner "not a Minecart or not in a vehicle, then return" test can never fire once the outer condition holds, but removing or merging it belongs to a separate change. For this pass I only want renames and deletions, so that equivalence is obvious on review.

Behaviour is the main thing to guard. getItemInHand() and arrow.getLocation() are plain getters, so dropping them should not change anything in game. The Location held in below is still mutated in place by the second setY, so the arrow in the immediate shot and the delayed volley both still use the spot two blocks under the cart. I am only rewording the comment that explains this so it no longer refers to the old name. Material is still needed for Material.AIR, and Location is still used, so those imports stay.

Renaming String1 needs care. It is a package-private field, so another class in the same package could reference it. I need to search the project for String1 before the rename and update any hits. It is probably unused entirely, but I will confirm that rather than assume it. The same check applies to the sibling listeners.

No new logic is being added, so the test is equivalence. The project must compile with the unused-variable and unused-import warnings gone from these listeners. A manual or scripted check in a minecart should confirm that a right-click in the air still pushes the cart. Membership in plugin.Some should still depend on whether the block below is air. In shooting mode, arrows should still be teleported two blocks below the cart, both immediately and in the delayed volley, with the first volley arrow at doubled speed.